The inquiry-creation screen stores its values in fields whose names say something false. applicantId holds the owner's name, hasPhoto holds the save result, and hasAttachment means "at least one inquiry was read". This misleads anyone reading or changing the code. The fields should be named for what they actually hold, with behaviour unchanged.

In InquiryCreateActivity, applicantId and applicantCode are filled from globalClass.getOwnerName() and getOwnerPhone(). InquiryCreateTask sends them as PAPName, CreatedBy and PhoneContact. The same task puts the server's "Success" value into inquiryType and "Msg" into inquirySubject, and it sets hasPhoto to "Y" when the save succeeds. InquiryListTask sets hasAttachment to "Y" for every entry it reads, whatever the Attachment value. I will rename these to ownerName, ownerPhone, result, message, savedFlag and inquiriesFound. The types and the "N" defaults stay as they are, so the URL parameters and the show/hide logic behave exactly as before.

A pure rename means every reader in the tasks has to follow, along with the comments that name the fields. The same cleanup fits InquiryGrievanceCreateActivity, QuizEmailActivity and MainActivity, whose names are also misleading. I am deliberately not touching the reference comparison with == "N" in the create task's result handling, because that would change behaviour. A test should check that the request URL is the same as before and that the list still binds only after an entry is read.